The store model classes for a puzzle index and a publisher are named `PuzzleIndex2` and `Publisher2`, and the "2" suffix carries no meaning. They should be renamed to plain names across the store code so the model reads clearly. Parsing and behavior must stay exactly the same.

Today `CatalogIndex` holds `@Key` lists of `PuzzleIndex2` and `Publisher2`. It forces both element classes to load through `Data.nullOf` in static blocks and exposes them through `getIndexes` and `getPublishers`. The JSON field names come from the `@Key` fields, not from the class names, so renaming the classes does not change how the catalog is parsed. The plan is to rename the classes themselves, with their `clone` and `set` overrides, and then update every reference. A deprecated alias or subclass under the old names would only keep the confusion alive. A plain rename is cleaner.

Besides `CatalogIndex`, the rename has to reach `FeaturedSection`, the `PublisherRequest` in `StoreClient`, the Gson `TypeToken` and other types in `StoreParentActivity`, and `PublisherDetailActivity`. That last one saves state under `Publisher.class.getSimpleName()`, so the bundle key changes from "Publisher2" to "Publisher". A saved bundle stored under the old key will no longer match. The code then treats the publisher as null and loads it again. Other references probably remain and still need a search. A test should check that a catalog JSON still fills both lists.